When a user logs out from the "more" tab, the app clears the stored account and opens the login screen before it tells the server, so the server logout request goes out without the user's uid and token. The server never learns which session ended. Logout should end the session on the server too.

Right now `logout()` calls `CleanInf(util, context)`, blanks `login_username` and starts `DengLuActivity` first. Only then does it post "loginouts" through `NxtRestClientNew.post` with null params. The callback's result is ignored. The client probably attaches the stored uid and token to each request, so by that point they are already wiped. I'll move the post ahead of the clearing and leave the clearing, the text reset and the login intent in their current order.

Running the clearing inside the callback would make logout depend on the network, and the result is deliberately unused, so posting first is the simpler fix. One thing needs a look: whether the client reads uid and token when the post is built or later on its worker thread. If it reads them later, clearing right after the call could still race with it. The doc comment also needs updating to match the new order.

A test against the stub server should check three things. The server sees the logout carrying the logged-in uid and token. Local prefs end up cleared. The login screen is the next activity started.